PurchaseViewModel_Factory depends on two types, bg.d_2 and bh.a_2, whose names say nothing about what they are. Other factories and the dependency graph are moving to Dagger's standard Factory and javax.inject Provider, so this factory should use those standard types too. Otherwise it will not fit the graph that wires it, and readers cannot tell what it depends on.

Today PurchaseViewModel_Factory implements d_2<PurchaseViewModel>. It holds an a_2<OrderController>, and its constructor and static create both take that type. What these types stand for is unclear. They probably play the role of Dagger's Factory and a javax.inject Provider, since get() on the held provider supplies the OrderController. Sibling factories such as AddPhoneNumberViewModel_Factory, MonthlyAccountController_Factory and FirebaseTrackingAnalytics_Factory are moving to dagger.internal.Factory and javax.inject.Provider. The component is also being rebuilt around the standard Dagger types. If this class kept the old interfaces, it would not slot into that graph.

I could leave d_2 and a_2 in place and adapt them where the component consumes them. That would keep two parallel abstractions, so I am swapping the types directly instead. I keep the generic parameters this file already carries, even though several siblings are raw. The class comment says the view model is built on each get() and the OrderController is fetched at that moment, not when the factory is created. A test should pin exactly that: two get() calls return distinct instances, and the provider is not called during create(). Any remaining users of bg.d_2 or bh.a_2 across the project still need a look.